The forex details "add reminder" action doesn't build, because it reaches into the fragment and view model through members they don't expose: a bare `forexDetails` field read with `d()`, `o0()` for navigation, and a public `title` field on the nav args. The action should compile against the real accessors and behave exactly as before.

In the `case 1` branch, `ForexAction` does the following. It reads the current `ForexItem` through `getForexDetailsViewModel().forexDetails.d()` and does nothing if that is null. If `reminderAnalytics` is non-null, it tracks the Persian name, then fetches a `NavController` via `o0()` and the screen title via `getNavArgs().title`. Those names are unclear and don't line up with what the fragment, view model and args class offer. I'm switching them to `getForexDetails().getValue()`, `getNavController()` and `getNavArgs().getTitle()`. Each one should be a plain accessor on the same object, so the meaning stays the same. I still need to check that each exists with a matching return type.

The null check on the item and the analytics null branch stay as they are. So the symbol type, item id and title that go into the note are unchanged. Related handler code is being aligned the same way. A test should cover three things: with no loaded details, nothing happens; with analytics and an item, the note gets the item name, id, Forex symbol type and the nav-args title; and navigation goes through the fragment's controller.